The fields and helpers in the abstract tax result class have names that do not match what they hold. The public accessors say pension relief, tax bands, national insurance bands and total allowance, but they return fields called personalAllowance, upperBands, basicBands and taxable. The helpers that work out the pension deduction and the student loan repayment, and the check for whether national insurance applies, are named as if they did something else. This makes the year-by-year calculations hard to read and easy to get wrong. Names should match meaning, and behaviour must not change.

Right now AbstractTaxResult holds its state in package-private fields that the year subclass fills in. Each accessor is a one-line mapping to one of them: pensionRelief() returns personalAllowance, taxBands() returns upperBands, nationalInsuranceBands() returns basicBands, and totalAllowance() returns taxable. taxDue() sums bandLimit() over upperBands, nationalInsurance() sums it over basicBands, and getTaxableIncome() takes taxable from gross income. The logic holds together. It is only the names that are wrong, and every one of them points at a different concept from the one the accessor exposes.

The static helpers have the same problem. baseAllowance takes a fixed amount from options.salary(), rounds it to pence, and lets a positive pensionRate, capped at 1, replace it. That is a pension deduction, not an allowance, and its own comment gives 30000 at 0.05 as 1500.00. relief only returns anything when studentLoan() is true, and it rounds the amount over a threshold to whole pounds. That is a student loan repayment. isBasicRate returns whether ageRange() is under 65, and its comment says the band array left empty for older ages is the national insurance one. So the method really answers whether someone pays national insurance. With these names, reading the year switch means translating every line in my head.

I will rename the fields after the accessors they back: pensionRelief, taxBands, nationalInsuranceBands and totalAllowance. The helpers become pensionDeductionFor and studentLoanFor, and isBasicRate becomes paysNationalInsurance. Inside pensionDeductionFor, the local that holds the capped rate becomes pensionRate, because it is a rate and not an amount. The class comment has to name taxBands and nationalInsuranceBands, since it warns that the loops over them fail while they are null. I also thought about keeping the field names and adding comments, or making the fields private behind setters. Comments would still leave the year cases assigning to upperBands and basicBands, and that is where the confusion costs most. Encapsulation is a bigger change to how the subclass writes its state, so I will leave it for later. Taking the names from the public interface is the smallest change that makes the code read correctly.

Because the fields are package-private and assigned by name, YearTaxResult has to change alongside this class. Every year case that builds upperBands and basicBands now builds taxBands and nationalInsuranceBands. While I am there, I will rename the locals that mislead in the same way: age becomes taxYear, since the switch is on a year; higherRateThreshold becomes maxPensionRelief; and the comment that mentions pickAllowance becomes pickStudentLoanThreshold. Anything else in the package that calls baseAllowance, relief or isBasicRate probably needs updating too, and the compiler will flag each of those.

This is a rename only, so behaviour must stay identical. The rounding with Math.round on pence, the cap of the rate at 1, the check that ageRange() is under 65, and the loops that sum bandLimit() all keep their form. One point to watch is that the pensionDeductionFor local now shares its name with the pensionDeduction instance field. The method is static, so there is no clash, but it is worth knowing when reading. The null-array caveat in the class comment still applies under the new names.

Tests should pin down that nothing moves. Existing results for each supported year should be unchanged. pensionDeductionFor should give 1500.00 for 30000 at 0.05, should cap a rate above 1, and should use a positive rate over a fixed amount. studentLoanFor should give 96 for 20000 against 18935 at 0.09, and 0 when studentLoan() is false. paysNationalInsurance should flip exactly at 65.